XSSimpleElement.setAttribute's boolean only reports whether defaults clash. A new attribute, or a repeat with no default, returns true, so callers cannot tell when the schema default actually stands for the value. It should return true only when that default applies, and false otherwise.

Right now setAttribute returns whatever addAttribute gives when the name is new, whether or not the attribute carries a default. When the name is already held and the incoming attribute has no default, it returns true. Only a default that disagrees with the held one, through old.setDefault, produces false. So true means "nothing conflicted", not "the schema's default covers this value". A caller that wants to decide whether an element may leave the value out gets the wrong answer for attributes that have no default at all.

I'll make true mean the default stands. A newly added attribute succeeds only if addAttribute succeeds and att.getDefault() is non-null. A repeat with no default returns false. The path where a default is handed to the held attribute keeps delegating to setDefault. I'd rather change this meaning here than add a second method, though the comment currently promises only that false means the defaults disagree. Every caller of setAttribute probably relies on the old meaning, so each one still needs a look. Tests should cover five cases: a new attribute with and without a default, a repeat without a default, and agreeing versus clashing defaults.